The ad carousel misbehaves in three ways. When no page indicator is configured, or there are no adverts, a page change never displays the advert. The default indicator container stays hidden once it has been set to gone, even after adverts are loaded later. Lifting a finger after touching the pager restarts auto-scrolling even when looping is turned off. Each of these should respect the current configuration.

In onPageSelected the call to displayAdvert sits inside the check for indicator != null && advertsCount > 0. An AdView without an indicator therefore never displays the advert for the selected page, and neither does one with a zero count. Showing the advert doesn't depend on the indicator at all, so I'll move the call out of that block and run it on every page change. Only setCurrentPos needs to stay guarded. displayAdvert will now also run with advertsCount of 0, so I still need to look at whether it handles that count, probably with a modulo or an index.

In the default indicator callback, an empty advert list sets linerLayout to GONE and returns, but nothing ever sets it back. A later non-empty load builds the indicator views inside an invisible container. I'll set it to VISIBLE before calling createDefaultIndicatorView.

On ACTION_UP the touch handler always re-posts viewerPagerLoopRunnable, which turns auto-scroll back on even when ifLoop is false. I'll keep removing the callbacks but only post again when ifLoop is true.

Tests should check three things: the advert is displayed with no indicator set, the indicator reappears after an empty load followed by a non-empty one, and no auto-advance happens after a touch when looping is off.